Robolectric tests built on the shared base test class leak process-wide state from one test to the next. Activities that earlier tests left started keep ProcessLifecycleOwner thinking the app is in the foreground, and their receivers stay registered in LocalBroadcastManager. Push and lifecycle tests then depend on test order. Each test should begin the way a freshly started app process does.

Right now the base class only installs a media info provider and starts the stub MerchantServer before each test. Robolectric gives each test a new Application but keeps JVM static singletons. ProcessLifecycleOwner is one of them: its started and resumed counters and its pause/stop-sent flags carry over, so a leftover started activity makes the next test's process look foregrounded. The same goes for LocalBroadcastManager's cached instance and the stale receivers held in it. Push tests that depend on foreground versus background behaviour, such as whether SoundService is started or a plain notification is shown, would then give different results depending on which tests ran before.

There is no public reset for either singleton, so I plan to use reflection in a @Before. I null LocalBroadcastManager's mInstance so the next get() builds a clean one. On the ProcessLifecycleOwner instance I set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true, which is how a fresh process starts. I leave its registry state alone. At least one test, probably the lifecycle-watching start test, drives those events directly.

These are private field names, so a library upgrade could break them. The failure would be loud, not silent. A test should check that the background push path works no matter what ran before it.